There is no test coverage for search. Add tests that check:
- queries open their results and the result pages load through to the last one;
- blank and unmatched queries behave correctly;
- search history keeps each query once, newest first, across screens.

The search tests also need to check whether a result list still offers more rows. Today only the news list tests can make that check.

Right now NewsListTest holds a private helper, loadsMore. It takes a list id, looks up the view through phone.find, and reads XRecyclerView's private loadingMoreEnabled field by reflection. It is the only way the tests learn whether a list will request another page when scrolled to its end. The new search test wants the same check on gonggao_list_xrv after paging to the last result. That test also extends AppTest, so it cannot reach a private method in NewsListTest.

I could copy the helper into the search test, but then the reflective field name would live in two places. Instead I'll move loadsMore into AppTest as a protected method, along with its Field and XRecyclerView imports. I'll drop those imports and the method from NewsListTest, whose callers should keep working unchanged through inheritance. The search test should pin down several things:
- after one end-scroll the row count goes from ten to eleven and loadsMore returns false;
- blank input stays on GeneralSerchActivity with a toast;
- unmatched input hides the list;
- history de-duplicates, orders newest first and persists through prAccess.